Every view test builds the same start-up environment by hand: a temporary storage folder holding the logo, the shipped YAML configuration, and a mocked Vaadin UI with the program's routes. These copies drift apart over time. I want one shared way for view tests to get the environment the program gives its views at start, so each test stays short and the setups match.

Today IrodsViewTest's setUp creates a temp "fairds" directory, copies /META-INF/resources/images/logo.png into images/logo.png, points Application.commandOptions.storage at it, and loads Application.config from ConfigurationService. It then runs MockVaadin.setup with routes auto-discovered under nl.pelritro. TermsViewTest, LoginViewTest, MainViewTest and BioProjectViewTest repeat nearly the same lines. BioProjectViewTest even keeps its storage folder in a static field created once in @BeforeAll. I'm moving these steps into one helper in the nl.pelritro package that returns the storage folder, because IrodsViewTest and BioProjectViewTest still use it. Each test then drops its now-unused imports of Files, Routes and ConfigurationService, and some also drop File.

Order matters. IrodsViewTest sets Application.localhost and starts the IrodsStandIn before calling the helper. LoginViewTest patches the iRODS port on Application.config after the helper, because the helper replaces the config. BioProjectViewTest's storage becomes a per-test instance field. While in MainViewTest, I'm having the version check set Application.version and reload the page, so it no longer depends on the default "dev" string. The existing view tests passing is the check that the shared setup is equivalent.